Engine sessions and their helper classes reach application state through a separate application context accessor, while the main application object is what actually owns the event thread, open documents, shutdown state and session registry. Having two routes to the same state is confusing and makes the context class hard to retire. I want project engine sessions, engine process helpers and their callbacks to talk to the main application object directly. Behaviour must stay the same: the same thread checks, shutdown guards, session registration and view closing on stop.

Right now `ProjectEngineSession` calls `AppContext.current()` every time it needs the application. The constructor asserts it is not on the event thread. `createProcessor` fetches the app and asserts it is non-null. After the view opens, the session registers itself with its slots. `stop` closes the view only if it is still in `getOpenDocuments()`. `canStart` and `canStop` refuse while `isShuttingDown()` is true. Each of these is a lookup through the context façade rather than through the application that owns the state, and that indirection is what I want to remove.

I'll replace each call with `FloatMainApplication.getInstance5()`. The local in `createProcessor` becomes that type, and the method calls stay as they are. A simpler option would be to keep `AppContext` as a thin delegate, but that keeps two entry points alive. The sibling classes are moving to the application type as well: `TemplateLoadCallback`, `EngineDeactivateCallback`, `EngineProcess` and others now take a `FloatMainApplication` owner. So stopping halfway would leave a mix. Some names differ on the application class, such as `getEngineExecutableFile`, `getEngineLogFile` and `isQuitting`, so those callers need their names adjusted too. In this file every method name appears to carry over unchanged, but I still need to confirm each one exists with the same meaning.

One edge case is that `getInstance5()` must already return the instance by the time a session is built; the existing `app != null` assertion stays to catch that. The `isEventThread` semantics must match, or the constructor assertion changes meaning. A test should pin down that `canStart` and `canStop` return false during shutdown, that `stop` closes the view only when it is still open, and that `registerSession` receives the session's slots.